The `Content(Composer, int)` method in `AppActionLambda` is harder to read than it should be. Its parameters are named `uiComposer` and `i`, and every branch declares a local `Composer` that is just a cast of the parameter it already has. Several comments refer to things that don't match the code: "P()", "U", "field a" and "field s", and "a1.d_2.f". Anyone maintaining these eight rows of app-action UI has to decode all of this first. The method should read plainly, with comments that describe the calls it actually makes, and its on-screen behaviour must stay exactly the same.

Right now `Content` switches on `this.index` and draws one small piece of UI for the current `SpaceAppInfo`. Cases 0 to 7 each draw their own piece, and `default` draws the clear-data question. Each case starts with the same guard: if `(i & 11) == 2`, it declares `Composer composer = (Composer) uiComposer`, checks `getSkipping()`, and calls `skipToGroupEnd()` and returns. The actual drawing call then receives `uiComposer`, not the local. The parameter is already typed as `Composer`, so the cast does nothing. It also means the same object goes by two names within a few lines.

Case 2 is the worst spot. It declares `composerImpl` and `armadoColor` up front, and each branch of the frozen check casts the parameter again. Each branch then opens a replaceable group with its own key and picks `primary` or `onSurfaceVariant` from the consumed color scheme. The comments around this talk about "field a", "field s" and passing a constant "to U", which tells a reader nothing. The comment in case 4 points at "a1.d_2.f" as the place the vector is cached, but the code reads and writes `AppIconViews.moreIcon`. The case 0 comment says only "P()" runs, when the call is `skipToGroupEnd()`.

My plan is to rename the parameters to `composer` and `changed` and use `composer` everywhere. That removes every per-case local and every cast. In case 2, I'll drop `composerImpl` and rename `armadoColor` to `statusColor`, since it colors the status text. I'll rewrite the comments so they name `primary`, `onSurfaceVariant`, `startReplaceableGroup` and `AppIconViews.moreIcon`. I considered keeping the per-case local and only fixing comments, but a local that duplicates a correctly typed parameter is exactly the noise that makes this method hard to follow. Pulling the skip guard into a helper is another option. I'm leaving that alone because it would change control flow that the Compose runtime cares about, and this is meant to be a pure cleanup.

One thing needs a look before I finish. In case 2 I also want to drop the `(ColorScheme)` cast on the result of `composer.consume(...)`. That only compiles if `consume` returns a value that `material.SchemeColors.primary` and `onSurfaceVariant` accept directly. Probably that means `consume` is generic or those helpers take the consumed type. I need to check those declarations, and adjust them elsewhere if needed, rather than assume.

The edge cases are about keeping behaviour fixed. The mask `changed & 11` compared against 2 stays the same. The group keys -2133457982 and -2133456725 stay paired with the frozen and non-frozen branches. `endReplaceableGroup()` still runs once after either branch. Every `Text`, `Icon` and `Checkbox` call keeps its trailing integer arguments unchanged, and the only difference is the composer expression passed in. The `default` branch still catches any index outside 0 to 7, negative ones included, as the doc comment says. The lazy build of the more-vert icon keeps its null check and its write-back to `AppIconViews.moreIcon`.

A test should render each index against a real or fake composer. It should pin down several things:
- the exact Spanish strings, including the system versus non-system message in case 7;
- that the status color is `primary` when frozen and `onSurfaceVariant` otherwise;
- that when the masked bits equal 2 and the composer is skipping, nothing is emitted and `skipToGroupEnd()` is called;
- that the more icon is built once and then reused.